The photo upload screen's error handling is only tested for a refused connection. When the server accepts the upload but its answer carries no submission id, the same network error should appear and the preview should stay up. That path needs coverage.

Today the upload success callback parses the body and reads the submission id with getLong("data") to schedule the result poll. It builds a new local Timer before reading that id, so an answer without "data" throws after a timer already exists. I still need to check how the catch around this reports the failure. What the user should see is the error_network toast, with preview visible and linmain gone, exactly as for a refused connection. I am also moving the timer into a field so it can be cancelled.

I am extending the existing failure test rather than adding a new one, because it already swaps Start.linkList entry 5 and restores it in finally. After the first failure I assert the views. Then I point refused at the styles endpoint, whose answer has no submission id, and tap the second style. The second toast has the same text as the first, so waiting on the text would pass at once. Instead I record shownToastCount before the tap and wait for it to grow. After the link is restored, I check the toast text and that preview and linmain are unchanged.